The dispatchee request handlers, including ProcessAboutRequest, are full of needless upcasts of the request to ServletRequest. They add an import used only for these casts, clutter the code and may trigger compiler warnings. Calls should read plainly with identical behaviour.

When the about file path is missing, ProcessAboutRequest builds the error forward path and then calls setAttribute("additionalInfo", aboutFilePath) through a cast of m_request to ServletRequest. The javax.servlet.ServletRequest import exists only for that cast. m_request is probably typed as HttpServletRequest, which extends ServletRequest, so setAttribute is already reachable and the cast does nothing at run time. Related handlers already call getQueryString, getContextPath and getSession on m_request directly. I will drop the cast and the now-unused import rather than widen the field's type, which would cost access to the HTTP-specific methods.

The same pattern appears in ProcessPreferences, and together with redundant (String) casts on getParameter in ProcessSNMPv3AuthenticationRequest, ProcessSpecialPagesRequest, ProcessSecurityRequest and probably other dispatchees, so they should be cleaned up together. The code should compile with the import gone. A test should confirm that a missing about file still sets additionalInfo and forwards to the error page.